The supplier CSV export reports success even when an exception interrupts it, so callers cannot tell a partial or failed export from a good one. The CSV writer is also never closed, which can leave the file incomplete. The export should report failure honestly and always release the file.

Right now doInBackground opens a CSVWriter over a FileWriter inside the try block, writes the header and the supplier rows, and any exception is only logged in the catch before falling through to the final return true. The existing comment even admits the result is true on every path. So a failure mid-export looks like success to whatever reads the Boolean, probably the onPostExecute handler. The writer is scoped inside the try, and on the exception path nothing closes it, so buffered rows may never reach disk.

I'll move the CSVWriter declaration above the try, initialised to null, so a finally block can see it. That finally closes it whenever it was created, in its own try/catch that only logs, so a close failure doesn't mask the real outcome. The catch gets return false. If the FileWriter constructor throws, csvWrite stays null and the null check skips the close. I'll update the comment to say true means no caught exception. A test should force an exception during export and expect false, and should check that on success the file is closed and complete.